The BotVo adapter, like its sibling adapters in the same package, extends Gson's TypeAdapter and reads from Gson's JsonReader. Yet it is typed against a JsonMapper, compares peeked tokens with JsonTokenType constants, and wraps number errors in JsonFormatException. These names do not match the Gson API the adapter actually runs on. The adapter should be built from a plain Gson instance and check tokens with Gson's own token type. A bad integer should fail with the exception Gson callers already catch. That way the adapter fits into an ordinary Gson setup.

BotVoAdapter extends com.google.gson.TypeAdapter and reads from com.google.gson.stream.JsonReader. Its gson field and constructor parameter are declared as JsonMapper, though, and so are the local copies in write and read. In read it checks for a null document, and for null or boolean field values, by comparing in.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. JsonReader.peek() returns Gson's JsonToken, so those comparisons probably do not compile, or never match. When botUserId is read and nextInt throws NumberFormatException, the adapter rethrows it as JsonFormatException instead of the exception Gson uses for malformed input.

The fix is to use the Gson types directly. The field, the constructor and both locals become Gson. The peek checks use JsonToken.NULL and JsonToken.BOOLEAN. The number failure is wrapped in JsonSyntaxException. I could keep a local JsonMapper-style wrapper and adapt it, but that adds a layer over an API the class already depends on, and the sibling adapters need the same correction anyway. DefineBotCommandResultAdapter, ThingVoAdapter and CreateBotResultAdapter get the same change. CreateBotResultAdapter probably has no integer parsing, so it needs no JsonSyntaxException import.

The behaviour that has to survive is the existing read logic. A top-level JSON null consumes the token and returns null. The notNull flag is computed for each field. A JSON boolean in botName is stored as the string "true" or "false", and anything else goes through nextString. A non-numeric botUserId must still fail rather than be silently skipped. Whatever builds these adapters (a factory or a registration site) passes the mapper into the constructor and needs a look so that it supplies a Gson. In DefineBotCommandResultAdapter, the comment that names the rethrown exception still says JsonFormatException and should be checked against the new type.

A test should build BotVoAdapter with a real Gson and cover several cases. Reading a bare null should return null. An object whose botName is a JSON boolean should yield the string form. A normal object should give botUserId as an int. A string like "abc" for botUserId should raise JsonSyntaxException caused by NumberFormatException. The same checks are worth running against the sibling adapters.